The photo_id built for each upload photo comes out wrong whenever the project and event getters return numbers. The three values get summed instead of joined, so project 7, event 42 and row 100 give "149" instead of "742100". Different photos can then end up with the same id. The id should join the three values as text, the same way the event key does.

Right now photo_id is formed as (getT_projectTree_id_pro() + getT_photo_event_id()) + get_id() + "". Java evaluates + left to right. When the getters return numeric types, the parenthesised pair and the row id are added arithmetically, and only the trailing "" turns the total into a String. That means distinct rows can collide: 7/42/100 and 8/41/100 both give "149". The event key built earlier in the method starts from the formatted time, so every + there already concatenates text. That is the behaviour I want here.

The smallest fix is to put "" at the front and drop the parentheses, so every later + appends text. That is clearer than wrapping each value in String.valueOf. The comment above it needs rewriting too, because it currently explains the addition behaviour. The getter return types probably need a look, since if the project or event getter is already a String the old code happened to work. Anything downstream that stored or matched old summed ids also deserves checking. A test should pin 7, 42, 100 to "742100".